When a section or search list is loaded or reloaded, the player is asked for its current media id from a background I/O thread. The player should only be queried from the thread that calls reload, not from inside the background work, so this can fail or return a stale id. The card that should hold the player's view then ends up wrong. The lists should reflect what is actually playing when reload is called.

Today `reload()` launches a coroutine on `Dispatchers.IO`, and inside it `load()` calls `player.getCurrentMediaId()`. Both `SectionViewModel` and `SectionSearchViewModel` do this while building their `SectionState`. So the player is touched off the thread that called `reload()`, which is probably the main thread where the player lives. Player objects usually expect to be queried from that thread. The media id is also sampled at some later moment instead of when the reload is asked for. I could wrap the lookup in a switch back to the main dispatcher inside each `load`. It is simpler to read the id once in `reload()` before launching, and pass it in as a parameter. Then the abstract `load` becomes `load(playing: String?)`, and neither subclass reaches into the player for it.

I make the parameter nullable so that a future caller with nothing playing can pass null. Each subclass turns null into an empty string with `orEmpty()` before handing it to the repository, so the repository signatures stay as they are. `player.playerView` is still read inside `load`. I am leaving it there since it is only a reference passed through, though that probably deserves a look. A test should check that the media id is read at the moment `reload()` is called. It should also check that this id reaches `fetchCategoryTemplates` or `searchTemplatesByTrack`, and that null arrives as an empty string.